After a sync, the template grid and the "my designs" list in the load task should reload from local data. They should also decide whether to show the empty view from the real template list, not a stale field. The adapters' public surface now names these differently, so the callers must be updated to keep working.

In the sync completion handler of ApiLoadTask, case 5 calls refresh() on the TemplateGridFragment adapter. It then checks adapter.items.size() to toggle emptyView between VISIBLE and GONE. Case 11 calls refresh() on the MyDesignFragment adapter and then updateEmptyView(). The comment notes that the adapter reloads from local data whatever the sync returned, even null after a JSON error. That behaviour must stay. The adapters now expose the reload operation as reload() and hold their data in a templates collection. These call sites need to follow, or they stop compiling or read the wrong list.

I am only renaming the calls. The empty-view logic stays exactly the same: size zero shows the view, anything else hides it. The other adapter classes still need a look to confirm that reload() repopulates templates synchronously before the size check runs. A test should confirm that a sync returning null or an empty result still reloads and shows emptyView when there are no local templates.